The discount confirmation call reports its result to the bus through an import of org.greenrobot.eventbus.c and a chained call c.a().c(...). These names say nothing about intent. Callers and reviewers should be able to read plainly that a DiscountResponseHolder is posted on the default event bus.

ConfirmDiscount imports a class named c from org.greenrobot.eventbus and sends results with c.a().c(...). On a successful response it first calls DiscountApplier.applyDiscount, then posts a DiscountResponseHolder wrapping the body, then calls AnalyticsEvents.logUseDiscount. Otherwise it posts a holder wrapping null, and the comment there says a null holder means the code was not accepted. Why the single-letter names exist is unclear, but the intended API is clearly EventBus.getDefault().post(...). So I switch the import to EventBus and use those calls. I won't add a wrapper or helper, because the library call reads clearly on its own and other places are moving to the same form. Behaviour must not change: the same posts, in the same order, on the same branches, with the null-holder convention kept.

Several sibling classes use the same pattern: the RunApi classes CheckState, GetRecipes and GetUserInfoAfterLogin, and the Register fragments. They get the same treatment, so the code base ends up consistent. The failure callback lies outside the hunk I'm editing, so I still need to check whether it also uses c.a().c. Any leftover reference to c will fail to compile once the import is gone. A test should check that a successful response posts a holder carrying the body after the discount is applied, and that a rejected response posts a holder with null.